In Config, the warehouse stock list's selection and scroll positions are stored in fields named posX and posY. Those names suggest screen coordinates, so anyone reading the stock code or the tests that set the selection before placeItem gets misled. They should read as the selected stock entry and the first visible row.

In Config, posY holds the index of the selected entry in player.stockItems. It picks the entry that the selecting overlay draws, and the page counter shows it plus one. posX holds the first row of the stock list that gets drawn. The draw loop runs y from posX for layoutSize[0] rows, and GamePlayScreen clamps posX to posY when the selection moves up. Neither field is a coordinate, and the loop's comment already talks about a pageIndex and a score that do not match the code. I am renaming them to stockIndex and stockTop in place. I am not adding accessors, because callers assign the fields directly and a rename keeps the behaviour the same.

Every reader and writer has to follow the rename. That covers GamePlayScreen's up and down handling, the draw code, BattleScene's starter-kit setup, and the tests in this file, ConfigTest and BattleSceneTest, which zero the index before placeItem. I will fix the stale loop comment as I go. BattleScene's comment still says posY is zeroed, so that one still needs a look too. The existing PlayerTest assertions should pass unchanged: the newest entry is at index 0, and placing it leaves one stock item behind.